ActionBuilder in the tiara package relies on opaque helper types, `dj.h_2` and `ej.c0_2`, for its key/value property API and for copying the property map. The public surface is hard to read and awkward to call. It should use ordinary Kotlin pairs and maps, with the same behaviour.

Today `property()` accepts an `h_2<String, String>` and reads its `b` and `c` fields into `properties`. `customProps()` passes `properties` to `c0_2.h0(...)` and turns an empty result into null. These names are unclear, which leaks an odd type into every caller. The intent is plain from the usage: `h_2` acts as a key/value pair, and `h0` probably makes a map copy. I'll switch `property()` to take `Pair<String, String>`, using `first` and `second`. `customProps()` becomes `properties.toMap().ifEmpty { null }`. That keeps the documented rule that an empty map gives null, and still hands out a snapshot rather than the live map. Both imports then go away.

Callers that build `h_2` values need a look, since `"k" to "v"` now replaces them. A test should check two things. First, an empty builder yields null from `customProps()`. Second, added pairs come back in the result, and the returned map does not change when later properties are added.